Several methods in the status bar panel name their local variables with the same prefixes the codebase uses for other things: an "a" prefix, which marks method parameters, and in one place an "m" prefix, which marks member fields. Because of this, a reader cannot tell a local from a parameter or a field, and in the layout routine a running width total looks like panel state. Locals should carry plain names, so that the prefixes mean what the convention says. Behaviour must not change. The same clean-up applies wherever the pattern turns up in the other tool panels.

The project's naming convention looks clear from the rest of the class. Fields carry an "m" prefix, as in mIndicators, mContentArea and mLabelTime. Parameters carry an "a" prefix, as in aIndex, aValue, aType, aIn, aOut and aLabel. Local variables, though, also use these prefixes. In layout the running horizontal offset is called mX, which reads like a field but is a float declared and dropped inside the method. The loop variable is aLayer. Elsewhere there are aIndicator, aVisibilityChanged, aBatteryIconZone, aScale, aPath, aNeedUpdate and aOpacityAnim. In showLabel that last group sits next to real parameters such as aOldState, aNewState and aLabel, so nothing separates "passed in" from "made here".

The fix is a plain rename of locals to unprefixed names: x, layer, indicator, visibilityChanged, batteryIconZone, scale, path, needUpdate and opacityAnim. I keep every parameter name as it is, because those prefixes are correct, and I leave every field alone. I also touch no logic or comments. I could rename parameters too, or drop the prefix scheme entirely, but that is a much larger and more contentious change. It would touch method signatures that callers and the listener interfaces may rely on. Fixing only the locals brings the file in line with the convention that already exists.

The main risk with any rename is a new name that collides with, or shadows, something already in scope. The class extends SGLayer, so I need to check that SGLayer, or the class itself, has no field or accessible member called x, layer, scale or path that the method body would start hitting by accident. The methods only use the new names for the locals themselves, so shadowing could not change what they compute. Still, a reader could be misled, and a lint rule about hiding fields could start to complain. The path locals live inside an anonymous listener class. There I probably only need to check that the listener type declares nothing called path. In createIndicator and layout, layer and x are scoped to the method or loop and do not overlap.

I have to keep the behaviour exactly as it is. Layout still positions each visible indicator at MARGIN_X plus the running offset. It still adds INDICATOR_WIDTH per visible one, then adds twice MARGIN_X, and sizes the panel and content area from that total. setIndicatorVisibility still calls layout only when the visibility really changes. The data-type switch still maps each network type to the same texture path, with g as the fallback. showLabel still returns the new state only when it differs from the old one.

The same pattern shows up in RepositionToolPanel. There the dereferenced weak listener is held in a local called aListener, and it becomes listener. I should search the other panels for any other locals with "a" or "m" prefixes, so that the convention ends up applied everywhere and not just in these two files.

There is nothing new for a test to cover, but existing or light tests should confirm that nothing moved. For a given number of visible indicators, the panel size should be that count times INDICATOR_WIDTH plus 2 × MARGIN_X. The content area should be 1.3 times that width, at minus 0.15 of it. Setting an indicator to its current visibility should not re-lay the panel out. showLabel should return aOldState when the states match and aNewState otherwise. A clean compile with no new hiding warnings is the other check.